The task database helpers have names that don't say what they do. `getTask` doesn't say it looks a task up by its row id. `cleanUp`, `logChange`, `insertRecurrence`, `insertTaskCategories`, `cancelAlarm` and `scheduleAlarm` are also vague or misleading. Callers, including the Exchange tasks controller, should read clearly: a lookup should say it is by id, and alarm calls should say they act on task reminders. Behaviour must not change.

In this controller, three call sites fetch a task through `TasksDbManager.getTask`. Two take an id parsed from `command.arguments[0]`. The third is in the sync loop and uses `change.getTaskId()`. That loop then dispatches on the change type, with `INSERTED` going to `addTask(task)`. Every call passes the auth strings from the local tasks store plus a long id, so this is a lookup by primary key. Across the project the helper names are being aligned with their actual meaning. `getTask` becomes `getTaskById`, which also leaves room for a uid-based lookup to exist alongside it without confusion. The edit and delete paths and the sync-change loop are the callers here.

This is a pure rename. The arguments, the parsing of `command.arguments[0]` and the surrounding folder resolution all stay exactly as they are. I considered keeping `getTask` as a deprecated alias, but every caller is being moved together. Other places, such as `EditTaskActivity`, call a `getTask` overload that takes a database instead of auth strings, so all of them must switch at once or the build breaks.

A test should confirm that a task fetched by id in the sync loop still reaches the correct add, update or delete branch. It should also check that an id with no matching row behaves the same as before the rename, probably by returning null.